The social-security apply contract declares its Model methods, getAllStore and sumbitApply, as returning an unclear type `z` from io.reactivex. These should return plain RxJava Observables, so implementations, Retrofit services and presenters agree on one type and the module builds cleanly.

Today ShebaoApplyContract.Model imports `io.reactivex.z` and declares getAllStore and sumbitApply to return `z<HttpStatus<...>>`. What `z` refers to is unclear. The Retrofit interfaces this module uses, such as LoanService, return `Observable<HttpStatus<...>>`. The presenter chains subscribeOn, observeOn, doFinally and compose on the model's result. So the contract's type should be Observable. Any other choice makes every implementer need a cast or an adapter. I considered keeping `z` and wrapping at the call sites, but that only spreads the unclear type further.

The fix is to change the import and both return types. The same swap has to happen in every implementer and in sibling contracts that share these signatures: ShebaoApplyModel, ShebaoApplyResultContract and AutoExceptResultModel. Anywhere else still using `z` needs a look. Parameter lists stay as they are. A test should pin down that a stub Model returning Observable.just(...) drives the presenter's getAllStore to setStoreList, and that the whole module compiles without `z`.